The past order screen, opened by tapping a job in the recent jobs list, has an addresses list. That list shows no rows today, because the shared address listener only knows the instant offer screen. Drivers should see the finished order's pickup followed by its drop-offs there, the same way the offer screen shows its route.

AddressClickListener is the AddressesAdapter.Listener that supplies rows, with `kind` choosing the screen. Right now only kind 0 is handled: the count and the address come from the offer presenter, and the count is 0 while that presenter is absent. Every other kind lands in the default branch, so the count is 0 and the address is an empty string. That is why the past order screen's list is empty. The natural fix is a new kind, 2, for that screen. Its rows come from the OrderDetails attached to the activity's controller. OrderDetails already keeps the pickup first and then the drop-offs in `places`, so I can ask it for getAddressCount and getAddress rather than rebuilding the route here.

As with kind 0, the count should be 0 when OrderDetails.of(controller) returns null, so the list stays empty while the details are not yet attached. getAddress can skip the null check, because the adapter only asks for positions below the count. The owner has to be cast to DriverRecentOrderActivity to reach its `controller`, which means the activity must construct this listener with kind 2. That wiring still needs checking. I also need to confirm that OrderDetails.of exists and that getAddressCount and getAddress read from `places`. A test should open a finished order that has a pickup and two drop-offs, then check that three rows appear in that order. It should also check that the count is 0 before the details are attached.